In the world-selection dialog, the field that holds the ProductContext is named `entityFactory`, though it is not an entity factory. This misleads anyone reading how the select entities are built. The field's name should match its type and role, with no change in behaviour.

In UiDialogSelectWorld, the private field `entityFactory` has type ProductContext. It is built in `init()` from the "ccjump" module, taken from `AccountManager.moduleManager`, before `initData()` and the UI setup run. It is then passed into each `UiDialogSelectEntity` created for the `GameConstants.EMPTY_NAMES` slots. The name suggests a factory that makes entities, but the object is only a context those entities receive. That is a small trap for readers and probably a leftover from an earlier design. I'll rename the field to `productContext` in its declaration, in the assignment in `init()`, and in the constructor call.

I'm keeping it a plain rename. I won't change the type, the place it is created, or the ordering comment that says it must exist before setupUi. Because the field is private, any other uses would be in this class, and the compiler would flag one I missed. There is no behaviour to test beyond the build passing and the select dialog still building its entities with a non-null context.